In GridUtils' initMapping, the cyborg preset array has the generic name `grids`, while the mutant and mystic arrays are named `mutantGrid` and `mysticGrid`. Rename the cyborg array to match that per-class pattern so the mapping reads consistently and the cyborg entry is easy to spot. Behaviour must not change.

initMapping builds one String array per character class, each listing preset JSON paths. It then puts each array into gridMapping wrapped in a new Array. The cyborg list holds the active spell, passive spell, weapon and armor grids plus consumables. It is called `grids`, a name that reads like a shared list rather than one class's presets. The other two arrays follow the `<class>Grid` pattern, so the odd one out makes the method harder to scan and invites mistakes when another class is added.

I'll rename it to `cyborgGrid` and update the gridMapping.put call for CharacterClass.CYBORG. The variable is local to initMapping, so nothing outside the method refers to it. Nothing else needs to change. The paths and the mapping keys stay the same. No new test is needed, but any existing check that CYBORG maps to the five cyborg presets should still pass unchanged.